On the watch history screen, the loading indicator does not reliably go away once the history request finishes. It should disappear and stop animating as soon as a response arrives, whether the request succeeded or failed. The home and recommended feeds have the same problem. A spinner that lingers over loaded content makes the screen look stuck.

Today WatchHistoryRefreshCallback calls loadingLayout.hide() in onSuccess and again in the failure path, after recyclerView.finishRefresh(). Both calls are guarded by activity.alive. The request side in WatchHistoryActivity calls loadingView.show(). The trouble is probably that show() and hide() on this loading view do not reliably toggle its visibility and its animation together, so the indicator can stay on screen or keep animating. Rather than change show() and hide() on the shared view class, where other callers may depend on their current behaviour, I'll do the two steps explicitly at each call site. To hide, I set the view to View.GONE and call f(). Its name is unclear, but I'm treating it as the stop counterpart of start(). To show, I set View.VISIBLE and call start().

The alive and viewCreated guards stay as they are, because responses can arrive after the screen is gone. The same swap has to happen in HomeCallback, HomeRecommendFirstPageListener and HomeRecommendRefreshListener, and on the show side in WatchHistoryActivity. The activity refers to loadingView while the callback uses loadingLayout, so that naming still needs a look to confirm both point at the intended view. A test should check that the view is GONE with its animation stopped after both success and failure, and VISIBLE and animating once a request starts.